The birthday date picker on the edit-profile screen is configured through calls with cryptic single-letter names (a builder `a`, setters `d`, `o`, `i`, `m` and so on, then `a().t()`). Nobody can tell which call sets the cancel text, the colours or the line spacing. That makes the picker hard to adjust or review. I want the setup to read in terms of what each option does. The dialog should keep exactly the same look and behaviour for users.

Right now the birthday handler builds the picker with `f.c.a.b.a(this) { date, v -> onBirthdayPicked(date, v) }`. It then configures it with a chain of opaque calls and shows it with `builder.a().t()`. Reading the arguments, I can match each call to an option. `d` takes the cancel string, `i` the OK string, `o` the six-flag year/month/day mask, `m` the size 18, `n` an empty title, `e` the selected date, and `g` six empty labels. The colour calls `j`, `k`, `b`, `c`, `l` and `f` map to the centre text, title background, background, cancel, title and divider colours. `h(1.5f)` is the line spacing. `a()` builds the dialog and `t()` shows it.

Given that mapping, I replace each call with the named method of the pickerview library's `TimePickerBuilder`: `setCancelText`, `setType`, `setSubmitText`, `setTitleSize`, `setTitleText`, `setDate`, `setTextColorCenter`, `setTitleBgColor`, `setBgColor`, `setCancelColor`, `setTitleColor`, `setLabel`, `setDividerColor`, `setLineSpacingMultiplier`, and finally `build().show()`. I keep the same arguments and the same order, so the result is only a rename, not a redesign. I don't fold this into a shared helper. The other `EditInfoActivity` variant sets a different subset of colours and uses a different date callback, so a shared helper would change behaviour. I use the fully qualified class name here. That variant instead swaps its `f.c.a.b.a` import for the real one.

The risk is mismapping a letter, especially among the colour setters, because they all take an `Int`. A check should open the birthday picker and confirm four things: the same colours, day-level columns only, empty labels, and the preselected date. Picking a date must still reach `onBirthdayPicked`.